The confetti burst in the purchase dialog does not always wind down properly. When each dot leaves the view before the next one is due, as happens on a small view or with slow frames, some dots are probably never released. The animation then holds on to them and may keep redrawing. Once every dot has left the view, the animation should hold none and stop asking for frames.

ParticleView keeps its live dots in a `dots` list and invalidates itself from `draw` while the animation runs. My guess is that the bookkeeping assumes several dots are on screen together. When a dot is gone before the next one spawns, the step that drops dots that have left the view, or the check that ends the animation, probably misses that case. The list then keeps entries, or the view keeps invalidating with nothing to show. I still need to read the emission and removal code in ParticleView to find the exact cause. I also want to confirm that removal during iteration skips nothing and that the end condition means "no dots left and none still to come."

The test has to reproduce that timing on a real view. I lay out a 60 by 60 ParticleView, start `playAnimation` from the centre, and draw it onto a bitmap-backed canvas. Between frames I sleep 20 ms, so a dot crosses the small view before the next is emitted. That assumes the animation runs on wall-clock time, which I should check. Before each draw I clear the shadow's invalidated flag. The loop stops once a draw no longer invalidates, with a 10 second cap so a runaway animation cannot hang the suite. After the loop I read `dots` by reflection and assert it is empty. That fails if the view still holds dots when the loop ends, whether it keeps invalidating or stops.